The supermarket screens (cart, order list, search) each hard-code their own server base URL into every request. The addresses don't even agree: one request points at a private LAN host, another at a different address. This means a build can only reach whatever machine was typed into that line, and switching environments requires editing scattered call sites. All supermarket requests should take their base address from one shared configuration, so every screen talks to the same server and the target can be changed in one place.

Right now ActivityCart builds an HttpRequest call inline to check goods status. It passes a literal base URL pointing at a LAN host on port 8090 with the qtz_sm path, then appends "supermarket/goodsAPP/getGoodsStatus?" plus the parameter map's toString. The same literal appears in the search and order-list screens. The cart fragment uses yet another host. That mismatch is the real problem: the cart's "guess you like" list and its status check can hit different servers. Nothing central controls where supermarket traffic goes.

The fix I want is a single accessor for the supermarket server, ServerConfig.sharedInstance().superMarketServer(), which every call site uses as the base argument to GET. I'm not putting a shared string constant in one of these classes, because the base needs to vary by environment and belong to the api layer. I'm also moving these callers to the HttpRequester class in that package, replacing the older HttpRequest, because the other migrated screens already use it. CartManager's import moves to the utils package to match the search screen.

The path strings and the query building through hashMap.toString() stay as they are. I still need to confirm that superMarketServer() returns the base in the same form the literal had, including the qtz_sm segment and no trailing slash, so that GET joins it with the relative path exactly as before. Any other screen that still carries the literal needs the same treatment. A test should pin that the status URL ActivityCart requests starts with the configured supermarket server, and that the cart and search screens produce the same host.